The shop's basic calendar card now has a "vacant seat check" button in its layout, but the calendar fragment's view binding gives no way to reach it. Because of this the fragment cannot attach a click handler or change the button's text or visibility. The binding should expose this button in the same way it exposes the title, remarks and calendar list. Binding should also fail clearly if the layout loses the button.

FragmentShopBasicCalendarBinding exposes the calender card, the scroll view, otherDateText, pointUpText, remarksText, the NonScrollRecyclerView calendar and title. The bind method looks up each one with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and the resource name of the failing id is then reported. The layout now has a TextView with id vacant_seat_check_button, and the binding knows nothing about it. Screens like the calendar, course footer, seat section header and menu, notice and course rows each gain a new view at the same time, so each binding needs the same kind of update.

I am adding a @NonNull final TextView field, vacantSeatCheckButton, with a matching constructor parameter. Its lookup sits last, after title, and it breaks to missingId when the view is absent. I considered leaving it out of the binding and having the fragment call findViewById itself. That would break the pattern every other view here follows and would lose the precise missing-view error. Because the lookup comes last, a layout that is missing an earlier view still reports that earlier id first, which matches the existing comment. This private constructor cannot be called from outside the class, so only bind needs updating. A test should inflate the layout and assert that the field is the TextView with that id. A second test should bind a tree without that id and expect a NullPointerException that names vacant_seat_check_button.